Two test classes each carry their own copy of the code that fakes a bonded Bluetooth printer and reads back what was printed, and the copies decode the bytes differently. I want one shared version that any screen test can use. It should decode consistently as the printer's Windows-1252 text, so new printing tests don't copy or diverge further.

Right now ReglementTest and CommandeTest each define a private imprimante and recu. Both versions grant BLUETOOTH_CONNECT, create a shadow device at 00:11:22:33:44:55 and register it as the adapter's only bonded device. Both then drain the shadow RFCOMM socket's output sink through the serial-port UUID. They differ in two ways. ReglementTest's imprimante also inserts the fparaaparma row and hardcodes "IMP_APR", while CommandeTest's takes the name as a parameter. ReglementTest decodes with ISO_8859_1, while CommandeTest uses its ANSI charset, which is probably Windows-1252. I'll move both helpers into Ecran as public statics. imprimante takes the device name, and recu decodes as windows-1252, since that is what the printer is fed.

The fparaaparma insert is specific to ReglementTest, so it stays in that class's own imprimante, which now just delegates. The two charsets differ only in 0x80–0x9F. The expected strings are ASCII plus "°", which is the same byte in both, so I expect the existing assertions to hold. Both callers then drop their now-unused Bluetooth, Manifest, Application, InputStream, Collections and UUID imports. The tests to keep green are h2, regle_…, and the two receipt tests in ReglementTest. In particular, CommandeTest's repeated recu calls, which expect "" and then the order text, must behave as before.